The failure callbacks on the training-exercise view contract declare their two string parameters as code first, then message. The screens that implement them treat the first argument as the message to show. The declarations should match how the arguments are actually used, so that new implementers do not display an error code to users.

Each failure callback in CHTrainExerciseContract2.View is declared as (errorCode, errorMsg): onBusinessFailed, onRequestFailed, onCorrectionSubmitFailed, onSubmitFailed and onFileUploadError. But CHTrainExerciseActivity2.onFileUploadError names its first parameter msg, falls back to a generic string when it is empty and shows it. So the first argument is plainly the message. Both parameters are String, so Java cannot catch a mix-up, and the declared names invite one. I will rename and reorder the declarations to (errorMsg, errorCode) and fix the Javadoc to say "a message and a code".

I am not reordering arguments at the call sites. That would change what users see, while a rename keeps the positions and the runtime behaviour the same. The sibling contracts (CHAnalyticalContract, AnalyticalContract, CHAnswerContract) and the activities that implement them should get the same (message, code) naming, and every implementer's body still needs a look to confirm it shows the message argument. A test should check that the first argument appears in the toast and that an empty first argument falls back to faile_try_again_later.